Reading the device ID breaks on phones older than Android 6.0: the READ_PHONE_STATE check calls a method those versions do not have, so the lookup fails instead of returning a value. It should work on every supported Android version and still yield an empty ID when permission is missing.

Today `getDeviceId` guards the TelephonyManager call with `context.checkSelfPermission(...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. `Context.checkSelfPermission` only exists from API 23, so on an older device this probably throws before it returns anything. The "" fallback then never gets a chance, and the saved IMEI entry is not written. I would rather route the check through the support library's `PermissionChecker.checkSelfPermission(context, ...)`, which exists at every API level. I compare against its own `PERMISSION_GRANTED` constant. The `PackageManager` import then becomes unused and can go.

I choose `PermissionChecker` over `ContextCompat` because it also reports a permission that app-ops has revoked as not granted. Any result other than granted, whether an app-op denial or a plain denial, still lands on the empty-string path, so callers see the same contract as before.

A test should grant READ_PHONE_STATE and check that the reported `imei` feeds into `unique_id`. The revised YJ channel test does this by rebuilding the UUID from the imei plus the stored MAC and Android ID. A second case could deny the permission and expect an empty imei.